Inline bots cannot be used from an ordinary chat. Typing "@somebot query" in the message field does nothing, so a user cannot get a bot's inline results while talking to someone else. Choosing an inline result also does not reliably produce a proper message: failures are silent, and the sent message is not marked as coming via the bot.

Typing "@username query" for a bot should list that bot's inline results. Picking one should send it to the current chat as the user's own message via the bot, and empty the field. The message should appear once the server has it, and an error should show if sending fails.

Today `sendInlineResult` fills a request with the result id, `silent` taken from `!notify`, and `schedule_date`. It hands that straight to `getConnectionsManager().sendRequest`. Only when the response is a `TLRPC.Updates` does it pass it to `processUpdates`. An error is ignored and nothing reloads the chat. The outgoing message also carries no via-bot id. Nothing in the input field reacts to an "@bot query" either, so the only way into inline results is whatever calls `sendInlineResult` from elsewhere.

The other send paths in this activity follow a different pattern. The one ending just above the end of the class finishes with `reloadNewest()` after a result callback. I want inline results to take the same route through `getMessagesController().runClouProto`, using a `ScheduledMessageTask`. To do that I build a `TLRPC.TL_message` with a params map and let `ClouProtoInlineBots.retainSelection(result, message.params)` record the picked result there. I then read the bot id back from the "clouproto_inline_bot" entry into `via_bot_id`, falling back to 0 when it is absent. The message also gets a random id, the current server time and `dialogId`. I still need to check what the one-element message array, the zero and the `AtomicBoolean` mean to `ScheduledMessageTask`. In the callback, anything other than `Boolean.TRUE` shows `showActionError()`, and either way `reloadNewest()` runs. That is why the doc comment says the message shows once the server has it: no optimistic row is inserted.

I could keep the direct `sendRequest` and just add the via-bot id and an error toast. But that leaves this path out of step with the other sends and leaves refreshing to update processing. Reusing the controller's task path keeps the behaviour uniform.

For typing, I attach a `TextWatcher` to `messageField` right after `addBotStartButton`. In `afterTextChanged` the whole text must match `@(\w+) (.+)`. The username is resolved with `findByUsername`, and the lookup returns early unless that resolves to a `TLRPC.User` with `bot` set. It then sends `messages.getInlineBotResults` with the bot's input user, the chat's input peer, the query and an empty offset. Back on the UI thread it ignores anything that is not `TL_messages_botResults`. It labels each result by `title` for `TL_botInlineResult` and by `type` otherwise, then offers them through `showOptions`. A pick clears the field and calls `sendInlineResult` with notify true, no schedule and no option. Clearing the field fires the watcher again, but empty text does not match, so there is no loop.

There is one more problem. `sendInlineResult` checks `result.id`, yet `TL_botInlineResult` declares its own `id`, which hides the base field. The base field a caller reads can therefore probably stay null and the send is dropped. I'll remove that duplicate so `id` lives only on `BotInlineResult`. I also need to check that the parsing code still assigns it correctly. Also, each keystroke that matches sends a fresh request, and replies that arrive late may each open a chooser. That needs watching in the test, since it waits on a single pick.

The test should cover the whole flow. A bot named pizza_bot exists, another user writes first, and we open that chat. We type "@pizza_bot margherita" and pick "margherita". The server's stored chat must then hold a second message with that text and a non-zero `viaBotId`. The field must end up empty and a "margherita" row must appear in the message list.